The identifier log message, along with the event and attribute log messages, wraps its LogData through an unclear helper, kotlin.collections.h_2.c, instead of the public Kotlin collections API. These calls should use the standard library so the code reads clearly and builds against it.

In case 0 of IdentifierLogMessage, the builder map is encoded to JSON with a KeyValueSerializer built from ColorUtils.INSTANCE. The result is paired with the key "updatedIdentifiers" in a LogData and wrapped by h_2.c. The name h_2.c is unclear, but at each call site it takes a single LogData and returns a collection of it. That matches the public CollectionsKt.listOf single-element overload. I'll use that overload rather than build a collection by hand, because the intent stays obvious. Cases 1 and the rest return plain strings and stay as they are.

The same h_2 usage exists in EventTrackedMessage and UserAttributeTrackedMessage. Those need the import switched and every lambda updated. Unit.a also becomes Unit.INSTANCE elsewhere. Those lambdas declare LinkedHashMap as their return type while listOf returns a List, so that mismatch still needs a look. A test should check that invoke on case 0 yields a one-element collection whose LogData key is "updatedIdentifiers" and whose value is the encoded JSON.